Layout parameters across several adapters and activities are built with bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers stand for. These should read as named match-parent and wrap-content sizes, with the same layout behaviour as today.

In CommentaryAdapter, when an event is shown without its type text, the text_box view gets a new LinearLayout.LayoutParams with width 0, height -1 and weight 7.63f. The -1 is the framework value for match-parent, so the box fills its parent's height. Nothing is broken, but the literal hides the intent, and the same habit shows up elsewhere: -1 in MoreListAdapter's AbsListView params and -2 in PlayerDetailsActivity's TableRow params. I'll replace each literal with the named constant on the matching LayoutParams class, here LinearLayout.LayoutParams.MATCH_PARENT.

The constant has the same value as the literal, so behaviour doesn't change, and the zero width and 7.63f weight stay as they are. I prefer the constant over FILL_PARENT or a local alias because it reads directly and matches the other call sites. Other files probably carry similar literals and still need a look. A test isn't really needed. At most, a layout check could confirm text_box still fills its row's height.